Both order list fragments still track a shared row index (selectedPosition) across the confirm, reprint and open-detail paths. Nothing depends on it now, since results are matched by the row's cfmainkey. The index can point at the wrong row after a refresh, so it should go.

In this fragment, selectedPosition is set in loadBillDetailAt and in the list's onItemClick. Its own comment says it refers to the last row acted on, not to the row whose request finished. The confirm and open-detail paths already record confirmKey and openedKey from the item's cfmainkey. That key is what identifies the row when an async detail request or the detail screen comes back, and a refresh in between cannot move it. The position field is therefore a stale, misleading leftover. I want to drop the field and both writes instead of trying to keep it in sync.

OrderTotalFragment has the same leftover. There I remove its field and its writes in confirmBill and onItemClick. I also trim the confirmBill doc comment so it no longer mentions storing the position. Before deleting, I still need to check that no remaining read of selectedPosition exists in either class, such as in onActivityResult or the confirm success callback. A test should confirm a row, refresh the list so rows shift, and then check that the confirm result still marks the row with the matching key.